The photo album picker tests tap grid positions without checking what the user would actually see. If a photo collapses into a thin band, or is scrolled off screen after earlier picks, the tests still pass. They should fail unless each tapped photo shows as a real, visible cell.

Today the `tap` helper in PhotoAlbumActivityTest goes straight to `StartApp.tapRow(grid, position)`. That helper probably dispatches a click to the adapter position whether or not the row is laid out on screen. So a layout bug that squashes grid cells to a sliver goes unnoticed. So does a cell that is off screen after several picks, even though no user could tap either one.

I will first get the cell through `StartApp.shownRow`. Judging by its name, it probably brings the position into view and returns the laid-out child. I will then assert two things: `getGlobalVisibleRect` is true, and the height exceeds half the width. Half the width is a loose bar. It allows non-square cells but rejects a band. The failure message includes the cell's width and height. Because every pick goes through this helper, later picks get the same check. The group album test gets a matching height check. The `Rect` import is needed.